Logging in NodeGraph and related classes (ContentGraph, NodeSelector and others) goes through an opaque logger type, F7.b_2, with single-letter methods like h, b and e. It is unclear which level each call uses. Logging should go through the standard SLF4J API with clearly named levels.

Right now NodeGraph gets its logger from F7.c_2.i(NodeGraph.class), and close() logs "Releasing resources ... " through log.h. Nothing tells a reader what level h is. The same pattern repeats across many classes, so swapping the declaration in one class alone isn't enough. Each field needs to become an org.slf4j.Logger from LoggerFactory.getLogger, and each call needs the matching named level. In the sibling classes, h is used for routine "Releasing…" and "Loading…" messages, so it is probably debug. b and n carry warning text and e carries error text. I'll map them that way consistently.

I'll use fully qualified names rather than imports so the edit stays local to each declaration. Methods that return the logger type, like getLog in LoadUseCaseDraft and getLogger in DataViewWorkflow, have to change their return types too. Code that receives the logger, such as the ErrorHandlingPresenter constructor that LoadUseCaseDraft passes its log to, still needs a look. A compile across the project is the main check. A test could capture output and pin that close() logs at DEBUG.